Ae2FamilyMixinsTest repeats the same setup for the extended draconic provider in several tests. Each one picks the position (0, 80, 0) by hand, builds the provider there, and in the reassembler tests also builds and registers one DataRipperReassemblerBlockEntity below and one above it. The copies have already started to differ: one test registers the machines with separate setBlockEntity calls and another uses forEach. This is test-only cleanup. The setup should be written once and shared so each test reads as its own scenario. What every test asserts must stay exactly as it is.

Right now `provider(ServerLevel, BlockPos)` builds an `ExtendedDraconicProvider.ProviderEntity` at whatever position it is given and registers it in the level. All three callers pass the same value, `new BlockPos(0, 80, 0)`, as a local named `providerPos`. The fusion-range test then puts a `Refusing` machine at `providerPos.above()`. The blocking test creates `below` and `above` reassemblers and registers each one separately. The rotation test creates a `List.of` the same pair and registers them with `forEach`. So the same provider position, and the same pair of neighbouring machines, is written out in three places.

Since the position never changes, I'll make it a class-level constant, `PROVIDER`, next to `STONE`, and drop the parameter from `provider`. I thought about keeping the position parameter in case a later test wants the provider somewhere else. Nothing uses that freedom now, though, and passing the constant from every call site would only bring the repetition back. For the machines I'll add a helper, `reassemblers(level)`, that creates a reassembler at `PROVIDER.below()` and one at `PROVIDER.above()`, registers both, and returns them as a list in that order. I'm returning a list rather than two fields or a small record because the rotation test already works with a list and indexes it. The blocking test can use `get(0)` for the machine below and `get(1)` for the one above. I'll put a short doc comment on the helper saying which index is which, because the names `below` and `above` won't appear in that test any more.

Order of operations is the edge case to check. The blocking test used to register both machines before calling `setParallel(2)` and filling slot 0. With the helper that stays the same, since registration happens inside `reassemblers` and configuration comes after. The rotation test is different: it used to call `setParallel(8)` before `level::setBlockEntity`, and now registration comes first. This only matters if `setBlockEntity` copies or resets state the machine already holds, or if `setParallel` acts differently on an entity that has a level. I'd expect both to be plain field updates, but I should check `DataRipperReassemblerBlockEntity` and the test level's `setBlockEntity` to be sure. The provider is still registered before any machine, so the pushes in both tests see the same world they saw before.

The `Refusing` machine in the fusion-range test stays a hand-built entity, but its position becomes `PROVIDER.above()`. Its local `providerPos` disappears along with the other two.

Nothing outside the test class is affected. `List` must already be imported, since the rotation test uses `List.of`, so no new imports are needed. The test class for Ex Deorum tools is getting the same kind of tidy-up, while those for Pipez and the furnace menus have their one-line helpers inlined instead, but this class doesn't depend on any of them.

For verification, every assertion stays as it is. The blocking test must still see a count of 1 in slot 0 of both machines after one blocking push. The rotation test must still show pushes alternating between the two neighbours. The refusing test must still get `false` from `pushPattern`. If these pass unchanged, the shared setup has not altered which neighbour ends up first or what state the provider finds.